ModeratorRoleTest carries its own private helper for simulating a finger tap on a row or button inside a RecyclerView. It builds the down and up touch events by hand and then idles. The project already has a shared tap helper in SongMakeShell that other UI tests use, so this file keeps a duplicate that can drift out of step with it. The moderator test should use the shared tap helper. That gives one definition of "tap" across the suite and keeps the same behaviour when opening the application message and pressing the audit buttons.

Right now ModeratorRoleTest defines its own private tap(list, v). It works out v's window position relative to the RecyclerView and aims at the middle of v. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the list, and then calls idle(). It is used in two places. The first is opening the type-20 message row in the MineMessageFragment list. The second is the press helper that taps a button by id inside the first child of the permission-audit list. A shared tap in com.selmerio.yanxi.songmake.SongMakeShell takes only the target view, so this local copy is duplication, and I want the test to use the common one.

The plan is to delete the local helper and import SongMakeShell.tap. Both call sites then pass only the view. Taking the view alone means the shared helper probably works out the containing list or window itself, or dispatches to the view's root. I still need to check that it routes the event through the RecyclerView, not straight to the child. The row click and the button clicks in the adapters rely on normal touch dispatch, so that route matters. I also need to check that the shared helper idles the main looper afterwards. The code right after each tap reads shadowOf(activity).nextStartedActivity or waits on adapter state, and that only works if the click has already been handled. If the shared helper does not idle, I would need to call idle() at the call site.

After the change, the SystemClock and MotionEvent imports are no longer used in this file, so they go. The laidOut helper stays, because views still need a real size and position before they can be hit. No test logic changes. The existing assertions still prove the point: the review activity is started from the message row, and pressing the audit buttons changes adapter data. If the shared tap behaved differently, those assertions would fail.